Several local variable names in the floating translation window code are vague or misspelled. Examples are `arra` and `anArra` for the language value arrays, and `adapter` and `adapter2` for the two spinner adapters. The same kind of naming appears in the utility and message screen code, such as `smsIntent`, `urlGoogle`, `alermManager` and `layout2`. These names make the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

The floating window fills `toLangValues` and `fromLangValues` from string array resources when they are empty. Each loop walks the array through a variable named `arra` with an element named `anArra`. Later, the to-language spinner and the from-language spinner each get an adapter built with `ArrayAdapter.createFromResource`. Those adapters are called `adapter` and `adapter2`, so nothing says which spinner owns which. Nothing here is broken. The problem is readability only, and a numeric suffix like `adapter2` invites mistakes when someone edits one spinner's setup and touches the other.

I'm renaming the arrays to `values`/`value` and the adapters to `toLangAdapter` and `fromLangAdapter`, matching the spinner field names already in use. I considered collapsing the two fill loops into a shared helper or using `Collections.addAll`. I'm leaving that alone to keep this a pure rename with no change in logic. Each `values` array is declared inside its own `if` block, so reusing the name in both blocks causes no clash. The adapters live in the same method scope, so they need distinct names, and that is exactly what the descriptive names give.

The same cleanup goes into the related classes. In the utils class, `smsIntent` becomes `messageIntent` because it launches `MessageActivity`, not SMS. The `urlGoogle` parameter of `downloadHTTPS` and `downloadHTTP` becomes `url`, and the misspelled `alermManager` becomes `alarmManager`. In the message activity, `layout2` becomes `messageBoxLayout`. Parameter names don't affect callers in Java, so no call sites change. Intent extra keys such as "text" and "originaltext" stay the same. No test is needed beyond confirming the project compiles and both spinners still bind their own adapters.